The deposit tab paging test is flaky on slow machines. It scrolls to the end twice with a fixed half-second wait between scrolls, and when the list lays out late, the next page is never requested and the test fails. The test should pass reliably whatever the machine speed.

Today the test records the adapter's item count for the first page. It calls list.scrollBy(0, 100_000), idles the main looper for 500 ms through shadowOf, scrolls again, and then waits for the "月初の入金" row. Scrolling to the end is what asks for the next page. If the RecyclerView has not laid out its items yet when those two scrolls happen, they do nothing, nothing triggers the load, and the await times out. A longer fixed idle would only move the threshold and make every run slower.

I'd rather retry until the effect shows. The awaitMain helper, which the test probably already uses or has nearby, can poll every 100 ms. Each poll scrolls to the end and checks whether itemCount has grown past firstPage, with "no second page" as the failure message. That also lets me drop the Looper import. The later await for the second-page text and the final assertTrue stay as they are, so the test still checks that the new rows actually appear.